The task repository carries dead weight. Its whole-task rewrite and its clear-all operation are unused. Deleting a task also removes its file rows by hand, even though the database already cascades those deletions. The repository should be trimmed to what is actually called, so it stays easy to maintain.

Right now `TaskRepository.deleteTask` calls `taskDao.deleteTaskWithFiles`, a `@Transaction` default method that deletes the file rows first and then the task row. My understanding is that the file, session and resource tables reference the task with ON DELETE CASCADE, so deleting the task row should be enough. I still need to check each foreign key, and confirm foreign keys are enforced on the connection. Otherwise children would be orphaned silently. With that confirmed, `deleteTask` can call `taskDao.deleteTask` directly, and `deleteTaskWithFiles` can go from `TaskDao` and its generated `TaskDao_Impl` override.

`updateTask` and `clearAllTasks` appear to have no callers, so I'm dropping them. `replaceFiles` and `deleteAllTasks` stay in the DAO for now. I'll grep for other users before touching them. I'll also document the cascade on `deleteTask` so nobody reintroduces the manual delete. A test should insert a task with files, a session and resources, call `deleteTask`, and assert every child table is empty for that id.